The grouping logic that turns a paged list of filter enums into header and item rows is hard to read. The helper's index parameter is named `i`, and the variable holding the previous item's group key is called `keyGroup`, which reads almost like `groupKey`. Rename them to say what they hold, with no change in behaviour.

Inside `forEachIndexed`, `toGroupedByKeyItems` computes the current item's key with `getGroupKey(items, index)`. It then computes the key of the item before it and stores it in `keyGroup`, or null for the first element. Both go to `isAddToList`, which decides whether a `TGroupItem` header comes before the `TEnumItem`. Having `keyGroup` and `groupKey` next to each other makes it easy to swap the arguments. The single-letter `i` in `getGroupKey` also clashes with the `index` name used at the call site. Renaming them to `previousGroupKey` and `index` makes the comparison read plainly.

This is a pure rename. The bounds check, the null for the first element and the argument order to `isAddToList` stay exactly as they are, so the output cannot change. Both names are local, so nothing outside needs touching. I leave the oddly loose bounds check alone. Feeding "apple", "Avocado", "7up" should still produce A, apple, Avocado, 0-9, 7up.